The great tree door is solid through its whole block whether it is shut or open. Anything walking at it stops as if at a wall, and opening it changes nothing. An open door should let players and mobs pass. A shut door should block only along its own edge. This should hold on both halves, so the door behaves like a door and mobs can path through doorways.

Today the door class handles facing, the open flag and the pairing of its halves. The lower half keeps the facing in bits 0 and 1 and the open flag in bit 2. The upper half is marked by bit 3 and reads the lower half's state. The door does not override the box method `e`, so it probably takes the inherited one, most likely a full cube at the block position. That is why opening it has no effect on movement. I want to override `e` to return a thin panel, 0.1875 thick. Facing 0 puts it on the west edge, 1 on the north, 2 on the east and 3 on the south.

When the door is open, the panel moves to the next side. I can do that without a separate table by adding the open bit, shifted down by two, to the facing and masking with 3. This also wraps facing 3 round to 0. The upper half must read the lower half's metadata, so I reuse the bit-3 check that the open-state helper already uses, because the upper half's own metadata holds no facing.

I still need to check how `amr.a` and the class header comment fit with this. I also need to check whether mobs open the door on their own. A test should place both halves and walk an entity through the doorway, such as a turtleman pathing past it, and assert that it gets beyond the door's row.